The requisition details screen for recruiters calls fragment-transaction and snackbar methods under unclear one-letter names (`l`, `s`). These calls don't resolve against the support library's public API, so the screen can't be built reliably. It should mount its details fragment and show its confirmation snackbars through the normal, readable API.

In `RecruiterRequisitionDetailsActivity`, the details fragment is put into `R.id.details_fragment_stub` under the tag "details" by a call to `ft.l(...)`. After a person note or a requisition update, the snackbar from `ViewUtils.makeSnackbar` ends with `.s()`. Neither name is a real method on `FragmentTransaction` or `Snackbar`. What's wanted is clear from the arguments: a container id, a fragment and a tag mean `replace`, and a finished snackbar has to be shown. So I'm swapping in `replace` and `show`. I'm keeping the container, the fragment, the "details" tag and the string resources as they are, and I'm not changing any behaviour.

Other activities and `ListDetailFragment` have the same odd calls, including `e`, `a`, `c` and `d` on the fragment manager, so they need the same renaming. Other files probably do too and still need a look. Keeping the "details" tag matters because lookups by that tag depend on it. A test should confirm that the screen compiles and that the fragment can be found by "details" after creation. It should also check that the note-added and requisition-updated snackbars actually appear.